The response data classes in the app, such as PushNetMsgData, carry a public setter for every field. Nothing needs most of them, and they make these server-parsed beans look writable. The classes should expose read-only getters, and setters should remain only where app code actually changes a value.

PushNetMsgData holds a list of DataBean items, each with id, messageId, msgBody, msgTime and processedFlag. Every field has a getter and a setter, and the outer class also has setData. The objects are probably filled by a JSON library writing straight to the fields, so the setters mostly add noise and invite changes to parsed data. I want each field to keep only its getter. The same cleanup applies to OrderListData, BankCardData, QueryStudioData and the other beans. In OrderListData I keep setStatus, setAddressEditNum and setAppointTimeEditNum, because the app seems to update those values locally.

Before removing anything I need to check two points. First, no caller uses the setters; the compiler will catch any that do. Second, the JSON library must fill fields by reflection rather than through setters, or the parsing will break. A sensible check is to parse a sample push-message payload and confirm that every getter returns the expected value.